The metadata manager is full of bare integers: component types in the tag-name mapping and search code, document sources when loading and clearing documents, load modes for component loading, and heading-visibility results. The same number means different things in different places. A 2 can be a page, a repository document, a repository-only load or a never-visible heading. A few comments explain some of them, but most are opaque. I want every one of these spelled out with the project's existing named constants, so the code can be read and changed safely. Runtime behaviour must not change.

Right now this class compares and returns plain integers in several unrelated domains. getTagName switches on 2, 3, 4, 5 and 12 to pick tag names. The repository search code switches on 15, 2, 12, 3, 4 and 16 to set the ELEMENT search argument. It also checks eventColumn == 3 to filter out dotted region IDs that are not pageLayout. Document sources are compared against 1 and 2 in loadDocument, in the open-document cleanup and in the file-result filter. loadComponent takes a source of 1, 2 or 3, explained only by a one-line comment. getGroupingVisibilityInfo returns 2, 3 or 4 with no explanation at all.

The real problem is that these small integers overlap across domains. Nothing at a call site like loadComponent(refName, null, 2) says whether the 2 is a component type or a load mode. Two of the comments that exist ("5 is the package component type", "2 is the repository document source") show earlier readers already stumbled on this.

MDSConstants already carries names for all of these values, so I reference them directly. I do not introduce local constants or enums in this class. An enum would be cleaner in principle, but it would change the int-based signatures of getTagName, loadComponent and getGroupingVisibilityInfo, which are public and possibly used elsewhere. The goal here is readability with zero behavioural change. The component types map to JRAD_PAGE, JRAD_REGION, JRAD_ITEM, JRAD_PACKAGE, JRAD_ATTRIBUTE_SET, JRAD_LISTOFVALUES and JRAD_TAG_BASED_SEARCH. Sources map to FILE_SOURCE and DB_SOURCE, including the setSource call in loadDocumentFromDB. Load modes map to FILES_ONLY, REPOS_ONLY and FILES_AND_REPOS. Visibility results map to HEADING_NEVER_VISIBLE, HEADING_VISIBLE_IF_INSTANCE and HEADING_IGNORE. Once the names make the meaning obvious, the explanatory comments become redundant, so I drop them. I reword the loadComponent comment to refer to the named modes.

The care point is picking the right family for each literal. I have to confirm the constants carry the same numeric values the code currently relies on. Two places need extra attention. In loadComponent, source 2 must become REPOS_ONLY, not DB_SOURCE, even though both are probably 2. In getGroupingVisibilityInfo, 2, 3 and 4 must become the heading constants, not component types. Because several of these values sit in switch statements, the constants need to be compile-time static final ints. A value that is computed, or two labels that resolve to the same number within one switch, would break compilation. I still need to check that in MDSConstants. The default branch of getTagName and the unlabelled fall-through at the end of the search switch stay as they are.

No other file needs to change as long as MDSConstants already defines every name I use. Callers that pass raw integers into loadComponent or loadDocument keep working, since the values are identical. They could be cleaned up the same way later.

A test should pin down that behaviour is identical. getTagName should still return "page", "header", "messageTextInput", "package" and "attributeSet" for the corresponding types, and "header" for anything else. loadComponent should try the file first only for FILES_ONLY and FILES_AND_REPOS, and fall back to the repository only for REPOS_ONLY and FILES_AND_REPOS when a DB access instance exists. loadDocument should still reject an unknown source with the "unknown source to load document" exception. getGroupingVisibilityInfo should return the same codes as before, for example HEADING_NEVER_VISIBLE for attachmentImage parents and HEADING_IGNORE for eventHandlers.